The tenant invitation screen loses data and links to the wrong place. When a landlord creates or edits an invitation, the door-access validity period picked on the screen is never sent to the server; only the lease dates go out. The shared invitation link is built on the API base address rather than the web host that serves the tenant portal page. The screen should send both access dates with every create and update, and share a link that opens the invitation page, so tenants get working links and correct door access.

Right now the invite screen reads four dates: lease start and end, and gate start and end. The picker logic already treats the gate pair as a real range. The date picker refuses to open the gate end picker until a gate start is chosen, and for end dates (type 2 or 4) it limits the range to 29 years ahead. But when the create and update paths fill in CreateApplyReq, they set bindType, the lease dates, validityDay and the building fields, and they never copy gateStartDate or gateEndDate. The access period the user picks is shown on screen and then dropped. The fix is to put both gate dates on the request, as access start and access end, in the create path and in the update path. The enrollment contract screen needs the same two fields on its own request, so both screens send the same shape.

The share link has the other visible bug. It appends "/tenantportal/#/invitation" to AppConfig.baseUrl, the address the API client uses. The invitation page lives on the web host, so the link should start from AppConfig.hostUrl. The rest of the query stays as it is: isShare, applyId, buildingId, the room and bind fields, and the user id from PushUtils. The existing doc comment says only the building and room names are URL-encoded as UTF-8, a failed encoding keeps the raw name, and a null name appears as the text "null". I'll keep all of that and only change the comment to name the web host.

I'm touching the request code anyway, so I'll also clear up the names around it. The picker setup is written against classes and fields whose meaning is unclear: a_2 with a numeric mode, fields j, a, b, f and g, and methods i and h. The request type is g.h. I'll write them as the picker library's PickerOptions with TYPE_PICKER_OPTIONS and TYPE_PICKER_TIME, the context, optionsSelectListener, timeSelectListener, startDate and endDate fields, OptionsPickerView.setPicker and show, TimePickerView.show, and rx.Observable for the request. I'm not wrapping the old names in a helper. The enrollment, tenant enrollment and install screens move to the same readable API, so one consistent vocabulary is better than an adapter that only this screen uses.

A few call sites have to follow renames in the shared helpers. ViewUtils now comes from app.util and ShareListener from app.share. ServiceFactory's singleton is InstanceHolder, not Holder. The phone check calls DensityUtils.isPhoneNumber. The date labels go through ViewUtils.setText(builder, date, view), not setDateText with an empty suffix, so refreshDateTexts still writes all four labels from their stored strings. The API methods take their real names. The rooms list for the building comes from getRoomsByBuilding, which is what InviteRoomListCallback actually consumes, not a building detail call. Create and update become createInvitation and updateInvitation. I still need to check the ApiService declarations to make sure the paths match the server.

Edge cases: if the user never picks gate dates, the fields stay at their initial value and go out as-is. That is probably null, and I should confirm the server accepts it. The update path still picks the apply id from one of two sources, the second being a map lookup by the trimmed phone number. It can send a null id only when neither source has one, and the existing comment notes that submit guards against that case. The max date for the time picker still changes only the year, so the month, day and time come from the moment the picker opens.

A test should check that the share URL starts with hostUrl, not baseUrl, and still encodes "A B" as "A+B". It should check that create and update requests carry the gate dates as access dates alongside the lease dates. It should check that a malformed phone number still produces the "手机号格式错误" toast. And it should check that after refreshDateTexts each label matches its stored date.